Several script-opcode handlers in StringUtil have names that say the wrong thing about what they do. The opcode 993 handler is called drawTexture and pops four values named first through fourth, but it queues a sound call. The handler behind opcode 601 and the ones reached through the Alignment and ScriptOpcodes paths are misnamed in the same way. Anyone reading the opcode dispatch gets a false picture of the interpreter. The handlers and their locals should carry names that match what they actually do, with no change in behaviour.

The handlers all follow the same script-frame pattern. Each one pulls values off frame.intStack using the scaled intStackPointer arithmetic and then hands them to some routine. The names don't match the bodies. drawTexture reads four consecutive ints in push order and calls PacketFlag.createPendingCall with true and 256, which looks like an area-sound request. So I'm naming it playAreaSound and naming the four locals soundId, repeats, delay and volume. The rest of the set follows the same reasoning. updateActor takes an NpcType and an EntityConfig resolved from a component hash, so it becomes setComponentEnabled. setPanelFlag becomes setFemale. pushActorSize pops a hash and pushes a result, and becomes pushComponentColour.

This is only a rename. I leave the stack arithmetic, the argument order passed to createPendingCall and the ErrorWrapper tags such as "gl.tk()" exactly as they are. Those tags identify sites in error reports, and changing them would break matching. I could also reorder or restructure the pops so the code reads more cleanly, but that risks moving the pointer wrongly, so I won't touch the constants.

Every caller has to follow the new names. The TextureLoader dispatch cases 527, 601 and 993 call through StringUtil.Internals. The Alignment and ScriptOpcodes paths call setComponentEnabled. I still need to search for any other references before compiling. No behaviour changes, so the main check is that the build succeeds. A test that is worth keeping runs opcode 993 with four pushed ints and asserts that createPendingCall receives them in push order and that the stack pointer ends up four slots lower than before.